Our list fragments wire pull-to-refresh and load-more through our own listener interfaces, DateRangeListener and a custom RefreshListener. The lottery calendar listener and the shared fragment refresh callback should plug straight into the SmartRefreshLayout refresh layout. That way refreshing and paging keep working once the layouts move to that library.

LotteryCalendarListener implements CalendarListener plus our DateRangeListener. Its no-argument onLoadMore calls fragment.queryData(true, 5) and onRefresh calls queryData(false, 5). FragmentRefreshCallback handles refresh and load-more through DateRangeListener and RefreshListener, and fragments hand it over with setRefreshListener. The refresh layouts are moving to SmartRefreshLayout, which expects a single OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. So I'll have both classes implement that interface directly instead of writing an adapter around the old interfaces. The calendar-preview callback stays untouched.

The refreshLayout argument goes unused. The fragments still decide when to finish refreshing or loading more, so the bodies stay exactly the same, including the query code 5 and the true-only-on-load-more flag. Callers switch to setOnRefreshLoadMoreListener, for example in LotteryResultsFragment and TradeActiveHisFragment. Any other place that uses DateRangeListener or RefreshListener, or calls setRefreshListener, still needs checking. A test should confirm that load-more calls queryData(true, 5) and refresh calls queryData(false, 5).